The factory classes in app.di3, such as AdjustAnalyticsFactory, depend on a home-grown inject package (Factory, Preconditions, Provider2) rather than Dagger's own runtime types. They should build against Dagger's internal Factory, Preconditions and Provider, so that they fit with the rest of the generated graph and the private shim can be dropped.

AdjustAnalyticsFactory currently implements inject.Factory and keeps an inject.Provider2, which it takes in both its constructor and the static create method. The same pattern repeats across the sibling factories: OkSdkFactory, UserStorageFactory, CartOperationsFactory, AppCategoriesRepositoryFactory and others. The need is to align every factory in this package on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Keeping a parallel set of types means components that pass Dagger providers probably cannot hand them to these factories.

I'm doing this as an import and type swap in each file and leaving the class shape untouched. Field, constructor and create keep their structure, and only the provider type changes. Adding an adapter from Provider to Provider2 would keep the shim alive, so I'm not doing that. Callers that build these factories with Provider2 instances still need a look, and so does whatever still uses the inject package. A compile of the whole graph, plus a test that create(provider) returns a working factory, should confirm the swap.